In the OUYA gamepad motion handling, local variables holding the event's input device are named mInputDevice. That is the member-field prefix, so a reader easily takes them for fields. As part of a wider naming cleanup, these locals should be named like ordinary locals so that their scope is obvious. Controller and thumbstick behaviour must not change at all.

Two code paths in the motion handling declare a final local InputDevice from event.getDevice() and name it mInputDevice. The first runs when playerID is within 0 and MAX_GAMEPADS. It null-checks the device and reads the left-thumbstick X and Y through getCenteredAxis with historyPos, then compares them against DPadList[playerID].lTS_prevX and lTS_prevY. The second runs under bThumbstick. It returns early if the device is null, then rounds the centered X and Y axes, passing -1 as the history position. In both places the m prefix suggests a class field, which is misleading. I'm renaming both locals to inputDevice. That matches the same cleanup elsewhere, such as the parameter renames in the social interface and store init and the dialog builder rename.

This is purely a rename inside two block scopes, so I have to update every use consistently. That means the null checks and all four getCenteredAxis calls, with arguments, axis constants and history positions left exactly as they are. Before settling on inputDevice I still need to check that no real field or other variable of that name exists in these scopes that the new local would shadow. No behavioural test is needed beyond confirming the build and that thumbstick and D-pad input still report the same values.